When the page renders before any task has been started, fetching the generated task pane fails with a NullPointerException because no command link exists yet. Rendering should not break at that point: with no task running, the method should simply return no pane.

The method in DefaultDisplayGenerationLink that returns the generated task pane calls getInternalProcessor().getCommandLink() and immediately calls getGeneratedTaskPane() on the result. The internal processor probably sets its command link only once a task starts, so on an early render the chained call dereferences null and the whole page render throws. I want to keep the entering/exiting logging and the return type unchanged, and only make the lookup tolerate the missing link.

I'll hold the CommandLink in a local variable and return null when it is absent, otherwise its pane. I won't build an empty HtmlPanelSection instead. A null result is a plain "nothing to show", while an empty panel could be mistaken for real task content. I still need to check that callers and the JSF binding that consume this pane cope with null. A test should pin down both cases: a processor with no command link yields null without throwing, and one with a link returns exactly that link's pane.